The market dialog picks its image and button background by comparing the running package name against channel config values. Those values are reached through accessors named variant1() to variant7(), which say nothing about which app each one stands for. Other call sites use equally misleading names such as getHostConfig(), stsUrl or getName() for what are really per-app package names. This makes the per-app branches hard to read and easy to mix up. Each package check should name the app it matches, with behaviour otherwise unchanged.

GotoAppMarketDialog compares context?.packageName against ChannelConfig.getChannel().variant1() through variant7(). Each match sets a particular ivMarketImage resource and btnGotoMarket background, and the sixth branch accepts either of two values. A package that matches nothing keeps what the layout provides. The numbered names give no hint which app gets which resources, so changing one branch invites mistakes.

I want the channel object to expose plainly named package-name properties. Here variant1 becomes pivo, variant2 lumo, variant3 veya, variant4 zenta, variant5 novi, and variant6/variant7 become quill and tando. I'm using properties rather than renamed getter methods to match how the other call sites will read them, for example mirra, tie, topTop, foru, cyrerex, maida, tianpei and dengban. The branch order, the resource ids and the two-value branch all stay exactly as they are. This is a naming change only: the mapping from each package to its resources must not move.

The ChannelConfig definition has to gain these properties and drop the old accessors. Every caller has to move with it: MainImManager, EchoModuleRoutes, MemberRoutes, MemberSettingFragment, MyWallet2Fragment, the tab-index switch and AppConfig.flavor. Any remaining users of the old names still need a look before they are removed. A test should confirm that each new property returns the same string its old accessor returned. It should also confirm that, for each package, the dialog still picks the same image and background pair.